Leaving the goods-in order screen wipes every header row for this device's scan_no in as_rf_gin_hdr, including deliveries that were already completed. Completed headers should survive backing out of a later, unfinished order, so only the open work for this device gets discarded.

The cleanup method in GoodInOrderSelected builds a delete against SELECTED_COMPANY.as_rf_gin_hdr keyed only on scan_no, which is the first 14 characters of ANDROID_ID. Any header this device ever wrote is removed. That includes one already marked complete. After that, the method resets the OrderList state, empties the list and finishes with RESULT_OK. So a user who finishes a delivery, starts another and backs out loses the finished header too. The fix is to narrow the delete to rows with status 'O', so the open header goes and completed ones stay. A completed header is probably marked 'C', but I still need to check where the status gets set. I also need to check whether detail rows in as_rf_gin_dets are cleaned up elsewhere by scan_no alone, since that could cause the same loss. The method's doc comment should say that only open headers are deleted.

A test should complete one order and then start a second on a new delivery note. It should then back out of the screen and assert that the first header's status is still 'C'.